The withdrawal record adapter won't build against the app's current package. It still imports the R class from the old application package and reads the time view id from the banner library's R. Both should resolve against the app's own resources so the project compiles and the row binds correctly.

WithdrawRecordAdapter imports com.app.client.R, and every other id in it (bianhao, tv_money, zhuanzhang) comes from that import. The time field is the odd one out: it goes through the fully qualified com.youth.banner.R.id.time. Neighbouring adapters already import com.zzjsi.llknwgu1212.R. They are being moved off the banner library's R for time, title and icon as well, so this file is probably left pointing at a package that no longer generates R, or at an id that lives in a library's R instead of the app's.

The simplest fix is to switch the import to com.zzjsi.llknwgu1212.R. The time lookup is fully qualified, so it must also be repointed at the app's R. I'm keeping it fully qualified to match the sibling adapters, though the plain R would do the same. I still need to confirm that the row layout really declares an id named time, which is presumably why it resolves in the app's R. A test should check that the row shows the withdraw time, order number and formatted money in the expected views.